The movie categories adapter has confusing names. The field that holds the pixel offset used to centre a row when scrolling is called centerOfSet, which reads like "center of set" rather than "center offset". The long-click handler also logs under the meaningless tag "vvvvvvvv", so its output is hard to find or filter in logcat. I want the field named for what it holds and the log lines tagged so they are obviously from this adapter. The series categories adapter uses the same misnamed field, so it should be renamed there too. Behaviour must not change.

In AdapterMoviesCategories, centerOfSet holds the offset passed to layoutManager.scrollToPositionWithOffset. It is used when a row gains focus and when the remembered row (scrollToPosition) is rebound with focus set. It is recomputed in onBindViewHolder as half the layout manager's height minus half of heightOfItem. The name is a misreading of "center offset" and makes the code harder to follow, especially next to heightOfItem. The long-click path also writes two Log.d lines with the tag "vvvvvvvv". They probably served as a quick debug marker, but they give no hint of where they come from.

The fix is a straight rename to centerOffset at every use: the declaration, the focus-change scroll, the rebind scroll and the recompute. The nearby comment that names the field has to change as well, so it still matches the code. For the logs, I change the tag to the class name, "AdapterMoviesCategories", which is the usual Android convention. I keep both log calls instead of deleting them, since someone may still rely on that output. I leave the existing quirk alone: heightOfItem is read after the offset is computed, so each bind uses the previous row's height. It is documented in the comments and out of scope for a naming cleanup.

AdapterSeriesCategories has the same field and the same three uses, so I rename it there too, to keep the two adapters consistent. Since the field is private in both classes, nothing outside them should reference it, though a project-wide search for centerOfSet is still worth doing to catch any stragglers. No control flow, condition or value changes. The pos < 4 guard before the logs stays as it is.

There is no new logic to test. The check is that both adapters build and that scrolling and focus behave exactly as before. A manual check in logcat should show the long-click messages under the new tag.